The WiFi SMS-code check takes an unclear `X2_2` dependency and reaches SMS validation through unchecked casts. Its `Result` also puts the value type first, unlike the error-first order used elsewhere. It should depend on `AccountRepository` directly and follow the shared ordering, so the types line up and can be trusted.

Today `CheckCachedSmsCodeCoroutine` receives `X2_2`, an unclear type from a measurement package. It casts its `a` field to `SmsCodeRepository` before calling `validateCachedSmsCode()`. The compiler cannot check that cast, so a wrong object only fails when the code runs. The declared return type `Result<ValidatedSmsCode, WiFiSmsError>` puts the value first. The surrounding code reads `Result` as error first, for example `Result<ApiError, AccountModel>`, so this signature probably no longer lines up with what callers expect.

I'll type the parameter as `AccountRepository`, call `validateCachedSmsCode()` on it directly, and flip the result to `Result<WiFiSmsError, ValidatedSmsCode>`. The error-mapping `when` keeps no else branch, so a new error subtype still fails to compile. The callers need the same treatment. The WiFi use cases take `AccountRepository`. The condition checks use the use case's own `dispatcher` instead of casting `smsRepository.b`. Their result signatures flip as well. The dependency wiring that builds these use cases still needs a look. A test should pin down that a valid cached code comes back as `Success` with that code, and that each SMS error maps to its matching `WiFiSmsError`.